Empty-map defaults across the codebase come from a local singleton, `unnamed.EmptyMap2`, instead of Kotlin's standard `kotlin.collections.EmptyMap`. Both mean an empty map. We want every empty-map default, including the initial ads target context state, to use the standard Kotlin empty map, so behaviour stays uniform and the duplicate can be retired.

Right now `AdsTargetContextStore` seeds its state with `new AdsTargetContextState(null, EmptyMap2.INSTANCE, null)`. It wraps that with `LoadStates3.wrap`, and both `stateFlow` and `sharedStateFlow` point at the same flow. The empty map is the project's own `EmptyMap2`. Many other places do the same: default extras, alignment lines, telemetry defaults, config defaults. `AspectRatioModifier` even uses a second spelling, `EmptyMap2.EMPTY`. I'll switch all of them to `kotlin.collections.EmptyMap.INSTANCE` instead of keeping a local alias. That way every empty-map default is the same singleton the Kotlin stdlib returns from `emptyMap()`.

In this file the fix is an import swap and the one constructor argument. Null ids stay null. Anything that compares state maps by identity or equality probably behaves the same, but `EmptyMap2`'s equals and hashCode still need a look.

Other files that still reference `EmptyMap2` must migrate too. A test should check that a fresh store's initial state has an empty map and null ids.